Several helpers around the driver home screen have names that say the wrong thing. `TripKey` builds an offer's "kind-id" key and is not a trip. `LocationPermissionRequest` toggles online status. `NeoCarContext` is really the NeoCar web pages. This misleads anyone reading the code. The names should describe what each thing does, with behaviour unchanged.

Today BerandaScreen takes the lead offer's key through `TripKey`. That lambda builds "kind-id" from an offer's JsonObject and is also used as the LazyColumn item key and in OfferCard to decide which offer gets the timer. The top-bar Surface's onClick is an instance of `LocationPermissionRequest`. Its own doc says it asks for location if needed and then toggles set_online, so the permission request is only a step and the name hides the main job. The "Buka NeoCar Trayek" button calls `NeoCarContext.openTrayek`, and that object holds NeoCar pages that live on the web side. I am renaming these to `offerKey`, `OnlineToggle` and `NeoCarPages`.

This is a pure rename, so every reference has to move together. That includes OfferCard's lead check, BerandaScreenLazyContent's `items` key, and any other callers I find. The key string format must stay exactly the same, because the doc notes that AcceptOfferAction builds the same string inline and the two must match. The TripScreen Google Maps click handlers get clearer names at the same time. The existing behaviour tests should pass unchanged, and a compile across the module is the real check.